On the create-task screen, the list of material items lets the user type a dimension value into each row. Whatever is typed never gets into the item's dimension, so the entered value is lost when the task is built or the list redraws. Each row's typed value should be saved to its own item, including when rows are recycled during scrolling.

Right now getView in CreateTaskSucaiListAdapter inflates the row, fills a ViewHolder with editDimension, tvDim, llAdd and btnDel, and binds each Sucai. It shows "小时" when dimension_type is 0 and treats any other value as a count. Nothing listens to editDimension, so user input stays in the EditText and never reaches sucai.dimension. Since the row views are recycled, the text also stays with the view rather than the item.

I'll attach one TextWatcher per row, only when the row view is first created, next to the other findViewById calls. A watcher added on every bind would stack up on recycled views, and old watchers would keep writing into items that are no longer shown. To find its item, the watcher reads a tag on editDimension keyed by R.id.editDimension, and getView sets that tag to the current sucai each time it binds. afterTextChanged then writes s.toString() into whichever item is bound and skips the write if the tag is null. One edge case needs a look: if the bind code later calls setText on editDimension after the tag is set, that write fires the watcher too. It writes the same value into the same item, which does no harm, but the order should still be checked. A test should type into a row, scroll it away and back, and confirm that the dimension is on the right item and not copied into another.